The application class is not tied into the project's single dependency-injection system. It derives from an unclearly named base class, so activities, fragments and services cannot get their injectors from the application through dagger-android or the project's own injector providers. The FCM token is also fetched and then thrown away, which leaves IFTTT registration without it. The App should be injected by the shared component and expose the one injector for every activity, fragment and service. The token should reach IFTTT registration, and the existing startup steps (logger check, authentication, IFTTT start) should keep working.

Today App extends a class named d0.a.b, and what that base provides is unclear. It also implements a lifecycle-callbacks adapter from the remotecontrol package. On create, it initializes Firebase when Play Services are available and requests the FCM token with an empty completion listener, so the token is dropped. It then registers itself for activity callbacks and checks that DataLoggingLoggerWrapper.logger is dataLoggingLogger. The background-model start disposes old models, starts the hearing-aid service, adds authLibraryContract.startAuthentication to the disposables and starts the other models. IFTTT starts through iftttAvailabilityModel.observe().first(true), filtered on true, with startIftttModels in doOnSuccess.

The need comes from the shared graph. AppGraph builds one DispatchingAndroidInjector from every registered injector factory, and InjectingApplication now exposes it as HasAndroidInjector and as the activity and service injector providers. AppComponentImpl is typed on App and fills the dispatcher fields of InjectingApplication. None of that reaches App while it keeps its current base, so the first change is to make App extend injection.InjectingApplication. I'd rather use that base than implement HasAndroidInjector on App directly. The project's own InjectingActivity and InjectingService go through ActivityInjectorProvider and ServiceInjectorProvider, and with one base both paths share the same dispatcher.

Because of that move, several references have to follow the new types. The lifecycle adapter becomes app.ui.ActivityCallbacks, imported under the old name so the class body is untouched. The startup model types come from app.startup, aliased to the names App already uses: StartupModelHolder, VelnoMexStartupModels, RefittingStartupModels, FitnessStartupModels, DataLocationStartupModels and AnalyticsStartupModels, while IftttStartupModels is imported under its own name. currentActivity becomes a public @JvmField, probably so the callbacks class can set it from outside the companion. That needs a look when I wire it up. The logger check should compare against injectedLogger, since the wrapper is now filled by members injection. InjectingApplication calls AppInjector.inject(DataLoggingLoggerWrapper), which forwards to injectLogger. The body of injectLogger in AppComponentImpl still needs a look, because the check throws IllegalStateException if the wrapper's logger is not set. Authentication uses subscribeToConfiguration in place of startAuthentication.

For the token, App gains a lateinit fcmModel of type LatestStringRelay, and the completion listener becomes FcmTokenListener, which passes the token into that relay for IFTTT registration. The fcmModel field must be injected before onCreate registers the listener. Otherwise a fast completion hits an uninitialized lateinit. The listener is only attached when Play Services are present, so on devices without them the relay never gets a value. IFTTT code that reads it must tolerate that.

For IFTTT, I switch to observeAvailability(), which probably already yields one value, so first(true) goes away. I also move the start into IftttStartupConsumer. One edge case is that first(true) treated an empty stream as available. I need to confirm what observeAvailability does when there is no value, so a completed-empty source does not quietly change whether IFTTT starts. The error path and the io scheduler stay as they are.

A test should pin down a few things. The App starts without the logger check throwing. androidInjector, activityInjector and serviceInjector all resolve through the graph's dispatcher. A delivered FCM token lands in fcmModel. IFTTT models start when availability is true and do not start when it is false. restartApplication still disposes the background models before restarting.